MatchScoreContent, like the other content holder classes, acts as a raw (Composer, Int) function. It calls MatchScore with the composer and hand-built changed and default flag words. This ties our code to compiler internals and is fragile. It should be an ordinary composable lambda that calls MatchScore normally.

Today MatchScoreContent implements Function2<Composer, Int, Unit>. In invoke it ignores the incoming changed argument. It calls MatchScore with the captured homeGoals, awayGoals, modifier and style, plus the composer. It also passes Updater.updateChangedFlags(changedFlags or 1) and defaultFlags, so bit 0 always forces a rerun. That hand-threads the composer and the stability masks, which the Compose compiler plugin should own. Any change to MatchScore's parameters or to the flag layout would break this silently.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and call MatchScore(homeGoals, awayGoals, modifier, style) directly. The compiler then supplies the composer and flags. I'm choosing this over patching the flag arithmetic. The sibling holders (MenuBarContent, MatchCardContent, LogoAndTitleContent and others) are moving the same way, so the pattern stays consistent. Dropping the forced bit 0 means MatchScore may now skip when its inputs are equal. The goals are still captured as plain Ints, so the replay comment still holds. changedFlags and defaultFlags become unused constructor parameters. I'll leave them for now so callers keep compiling, but they probably need cleanup. A test should check that invoking the lambda shows the captured score.